The notification code looks up its small icon through a separate NotificationResIds holder. That holder is imported from app.icons in one file and from res in another. The icon should come straight from the app's own generated drawable resources, so there is one source for it and the notification code stops depending on that holder.

Right now AppNotificationConfig sets defaultSmallIconRes from NotificationResIds.ic_stat_ic_launcher, imported from app.icons. BasePushBroadcastReceiver falls back to NotificationResIds.ic_stat_ic_launcher from res when no smallIcon is passed. Two different imports for the same constant suggest the holder is a shim that does not line up across modules. Keeping it means keeping that mismatch alive. I'll point both places at com.elvatix.delivery.kurlybird.R and use R.drawable.ic_stat_ic_launcher, which is the resource the holder probably wraps anyway.

The receiver still prefers a caller-supplied smallIcon, and only the fallback changes. The title and message defaults in the config stay as they are. I still need to check the rest of the project for other NotificationResIds references before removing the holder. A test should confirm that the default small icon in both the config and the receiver resolves to R.drawable.ic_stat_ic_launcher.